When the camera/photo permission request in the order inspection screen comes back with a permission refused for good, the "go to Settings" hint appears only if that refusal is the last entry in the results. If an earlier permission is the one permanently refused, the user gets no guidance and no way forward. The hint should appear once whenever any permission is refused for good.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. For each denied entry it returns early if a rationale can still be shown. Otherwise it builds the DialogDoubleLineOneBtnIsCanCancel settings hint, but only when i == grantResults.length - 1. That ties the hint to the array position instead of to the denial. If the camera is refused for good but the last permission is granted, the check never passes and nothing appears.

I'll replace the index check with a local hinted flag that is set the first time the dialog is built. That keeps the hint to a single dialog even when several permissions are refused for good. The early return on a still-askable rationale stays as it is. The same condition sits in several other activities and a fragment, so they all need the same fix. A test should cover a permanent refusal at index 0 with a later grant (dialog shown once) and two permanent refusals (still one dialog).